The shop screen's card layout needs two more width/height calls from this helper class. ColorGroupContent asks for a fractional full-width modifier under the name fillFraction, and it also needs a fixed height in dp. Today the class only offers fillMaxSize and fillMaxWidth, so those calls cannot be resolved and the shop card cannot be built.

BrushHelper currently exposes fill (fillMaxSize(fraction)) and fillMaxWidth(fraction). Each one delegates to composeadapter.Modifiers and casts the result to ModifierAdapter. The shop code being wired up (ColorGroupContent and its neighbours) calls the fraction-width modifier by the name fillFraction and also needs a plain height. I could rename fillMaxWidth, but other callers probably still use it. So I keep it and add fillFraction as a second entry point with the same behaviour. I also add height(modifier, height), which goes through Modifiers.height. That mirrors how z3_2's new spacer helper already uses Modifiers.height.

Both additions follow the existing pattern of casting to ModifierAdapter, so callers still get the common modifier type. height takes a float here. Whether any caller passes an int needs a look, because other helpers add int overloads for that. I update the class comment to list the new names. A test should check that fillFraction gives the same result as fillMaxWidth, and that height applies the given dp.